The hand-written Moshi adapter for the rating settings leaves the element types of its delegate adapters to inference. That makes it fragile across Moshi versions, and the custom title adapter is not typed as nullable even though `customTitle` is optional. Every delegate adapter should state its element type, including nullability, so the adapter builds reliably and nulls are handled correctly.

`RateSettingsJsonAdapter` fills `typeAdapter`, `iconAdapter`, `stringAdapter`, `intAdapter` and `nullableStringAdapter` from the three-argument `moshi.adapter(class, annotations, fieldName)` call with no declared types. What each adapter produces therefore depends on what the compiler infers from that overload, and that probably varies with the Moshi signature in use. The worst case is `nullableStringAdapter`, which serves `customTitle` and probably `goodRateTitle` and `badRateTitle`. All three are `String?` in `RateSettings`, yet nothing in its declaration says it can return null.

I will pass the type argument on each call: `RateSettings.Type`, `RateSettings.Icon`, `String`, `Int`, and `String?` for the nullable one. I could instead declare the property types, as `AccessResponseJsonAdapter` does. Putting the type on the call keeps each line self-contained and fixes T at the point where it is needed.

`Int::class.java` is the primitive class, which suits the non-null `conditionValue`. Parsing `type` and `icon` probably relies on the server-name adapters being registered in Moshi, and that still needs a look. A test should cover:
- a null or missing `custom_title`;
- an integer `condition_value`;
- `type` and `icon` given by their server names.